Batch uploads to OSS in the post-task presenter (and the other upload presenters) can report the wrong way, or not at all. The per-file completion callbacks update the shared done-flags and failure state without coordination. Racing callbacks can miss the "all done" moment or fire it twice. The view should hear back exactly once per batch, with the right success or failure result.

Right now each upload's onSuccess and onFailure marks its own slot in finishList true. It then checks finishList.all, and when every slot is true it clears the flags and notifies the view. onFailure also sets hasFailure. The OSS client probably runs these callbacks on its own worker threads. Two of them can interleave the write, the all-check and the reset. Then both may see all-true and notify twice, or one may reset flags while another is still checking. The same pattern exists in the other presenters, and the hot-text one even has a comment admitting there is no locking.

I'll wrap the whole body of each callback in synchronized(finishList). The list is already shared by the whole batch, so it works as the lock without adding a new field. The failure flag, the slot write, the check and the reset all happen under one lock, so exactly one callback sees the completed batch. A test should fire many concurrent callbacks, mixing successes and failures. It should assert that onUploadFinish runs once, and that names are delivered only when nothing failed.